The chat repository no longer builds against the rest of the app. It still refers to helper types and names the project doesn't have or has since renamed: ad content, media-type parsing, the multipart builder, the JSON converter, the response-style loader, preference keys, the message-type cases, the file field on messages, the failure's extra data, and the text-to-speech request field. Context messages also come back as an untyped list. I want the repository wired to the real networking, persistence, preference and model classes, with typed context messages, so that it compiles and can be covered by a real test.

Today the repository imports several types that don't match what the project provides. `http.MediaTypeParser`, `multipart.MultipartBuilder`, `http.MultipartRequestBody` and `json.JsonConverter` stand where OkHttp's `toMediaType`, `MultipartBody` with its `Builder`, and Moshi belong. `StoreBackedCache.loadResponseStyle` and `ChannelConfig.booleanKey` stand where the free `loadResponseStyle` function and the DataStore `booleanPreferencesKey` belong. `getContextMessages` returns `ArrayList<Any?>`, although the mapper fills it with `CompletionContextMessage` items. The resend branches name `MessageType.Audio`, `Voice` and `Prompt` and read `message.filePath`. The message entity probably exposes `fileName`, and the types appear to be `AudioImport` and `AudioRecord`, which is what a neighbouring repository already uses.

I'll point each import at the real class and use aliases where that keeps call sites readable: the ad DTO as `AdContent`, `MultipartBody` as `MultipartRequestBody`, `Moshi` as `JsonConverter`, and `FeatureFlag2` as `FeatureFlag`. The alternative is renaming every use, which makes the change much larger without changing behaviour. The multipart form keeps the same parts: prompt, personalityId, and the image under the fixed name "test.jpeg". Only the builder's construction, now the no-argument OkHttp builder, and the parsing of the image's media type change. `ApiError.AuthRequired.name` becomes the literal "AuthRequired". That is the same string as long as the enum constant is named that way. `MessageDao` comes in through a wildcard import of `app.message`, since its query helpers appear to be extension functions there.

Several `Success` branches currently treat `result.value` as already typed. `ResponseMapper.toResult` and `MediaFileProvider.resolveFile` probably hand back a loosely typed value, so I cast to `ContentTextDto`, `File` or `okhttp3.ResponseBody` where the value is used. The preference read becomes `readEntry(...) as Boolean?`. It still falls back to showing the banner when the key was never written, because `isShown ?: false` is left untouched. For the text-to-speech failure path, the `Failure` field is `extraData`, not `errorData`, and `TextToSpeechRequestDto` takes `message` rather than `text`.

The context limit needs care. The comment promises that a flag of 10.9 allows 10 messages. The resolver I have to call is `resolveBooleanAsync`, so I cast its result to `Number` and go through `toDouble().toInt()`, which still truncates toward zero. I need to confirm that the resolver really returns a number for `ChatContextMessageLimit`. Anything else would throw at the cast rather than fall back. The trimming itself is unchanged: reverse the loaded messages, then drop leading AI turns so the context never opens with an AI message.

Beyond this file, the sibling message repository needs the same kind of retargeting, including `resolveFile`, `MessageType.File` and the context mapper's `map`. `ChatApi` needs to declare `ApiResult<ContentTextDto, ErrorDto>` for completions, audio and image, and a raw `Response<ResponseBody>` for speech. The constructor order the repository expects also has to match what the DI setup passes in. I still need to check that.

For the test, I'll use Robolectric with an in-memory Room database, a file-backed preference store, and a fake `ChatApi` that answers "echo: <prompt>" and records each request. The core case is sending a prompt: both the prompt and the answer should be stored, and on the next send they should arrive as typed context in the recorded request. I also want an offline mode, where the fake returns a network failure, to check that the stored row carries the error. With the flag resolver built from an empty list, I should check what limit it yields, so that the context assertion doesn't depend on a default I haven't pinned.